The account journey tests do not cover a UK driver who opens the DVLA deep link and submits their licence check code. We want a test showing that entering the code and confirming sends it to the backend and closes the screen.

The account job tests already cover logging in and logging out through the home activity, using helpers like openHome, logIn and on<View>. Nothing yet exercises the DVLA check code screen reached by the "virtuo://app/dvla" link. I will add a j7 test that logs in, opens that link, types a code into DvlaFragment's dvla_edittext (a PopinEditText), and clicks confirm_button. The opened activity is the one the test holds as home, and the DVLA screen is the only thing on top of it. After sending, the screen goes back, so the activity should probably finish. I will wait until home.isFinishing is true rather than check for a follow-up view.

Checking the UI alone would not prove the code reached the server. So the test also fetches the user through backendUser with bob's credentials. It then asserts that the dvla object's status is "pending". The mixed-case code "Ab12Cd34" is meant to exercise ordinary input. Whether the backend normalises case still needs a look, but the test asserts only the status.